The JSON for water metered rates uses inconsistent property names. When the usage type name is null, the key is "usageType" instead of "usagetype". When an effective-to date exists, the key is misspelled "toffectivedate". Consumers reading these fields get missing or empty values and should always find the same keys.

The serializer in WaterMeteredRatesJsonAdaptor writes each field under a lowercase key, with an else branch that writes an empty string under the same key. Two branches break that pattern. For usage type, the null case writes "usageType" while the normal case writes "usagetype". For the effective-to date, the non-null case writes "toffectivedate" while the empty case writes "toeffectivedate". So the key a client sees depends on the data: a real to-date never shows up under the expected name, and a null usage type comes out camel-cased. The fix is to make each pair of branches use one key, "usagetype" and "toeffectivedate", which matches the other fields in the adaptor.

Any front-end or script that reads the misspelled keys probably needs updating, and that still needs a look. A test should serialize a rate both with and without a usage type name and to-date, then assert that the same keys are present in each case.